Member statuses (edit, sync, payment, amount) are attached to the wrong people. The member list pairs membership_user_data rows with contacts by position, so one extra or stray user-data row shifts every later status, or crashes the load once there are more user-data rows than contacts. The first-member lookup takes whatever user-data row comes first. The per-id lookup lets one member's extra rows spill onto the next member. Several readers also crash when their cursor is null. Each member should get only its own status, and extra rows should be ignored without crashing.

Today the class joins contacts to their user data in three different ways, and none of them uses the member id. GetFirstMemberDetails reads the first contact row and then calls SelectAllValuesfromTable("membership_user_data"), taking whatever row comes first. The all-members loader builds the contact list, then walks the user-data cursor with a counter i, starting at zero and increasing once per row. It writes edit_status, amount and the other status fields into array.get(i). The per-id loader, which fills members for a list of ids, keeps one i across every id. Each id's user-data rows therefore fill the next Member_Object in insertion order.

The cause is the same every time: position stands in for identity. One user-data row with no contact row, such as a membership_user_id of 1003 with no contact, shifts every later status by one. If user-data rows outnumber contacts, array.get(i) runs past the end and throws. In the per-id loader, an id with more user-data rows than contact rows pushes i ahead, so later members get the wrong status or an exception.

In GetFirstMemberDetails I'll look the row up with searchForID on membership_user_id, using the contact's MEMBER_CONTACT_ID. When the contact table is empty that id is null, nothing matches, and the object carries no status instead of someone else's. In the all-members loader, for each user-data row I'll read membership_user_id and scan the list for the member whose MEMBER_CONTACT_ID equals it. I'll compare with TextUtils.equals so a null on either side doesn't throw. If nothing matches I'll continue, which in a do-while still moves the cursor on. I considered rewriting these reads as a SQL join, or building a map from id to member. Both would restructure code the rest of the class mirrors. The lists are probably small, so a linear search keeps the change narrow. With duplicate contact ids, the first member wins.

In the per-id loader the contact rows for one id are appended just before that id's user-data rows are read. So I'll set i to array.size() at the start of each id, which is the index of the first member this id adds. I'll bound both the entry check and the loop condition by i < array.size(), so user-data rows beyond this id's contact rows are not read. If the id added no contacts, nothing is written. The cursor close currently sits inside the moveToFirst branch, so an empty cursor is never closed. I'll move it out so it always runs.

Separately, four readers (two document readers and two payment readers) call c.close() after their null check. When getCursor or searchForID fails and leaves c null, that throws NullPointerException. Those closes need the same null guard. The int overload of searchForID in the database base classes still wraps ids in %…% with LIKE, so 100 also matches 1001. That overload needs exact = matching. The isDataExistInTable cursors and the helper handle from getReadableDatabase should be closed too.

A test should insert a stray user-data row for an id with no contact, then reload the member list. It should check that the list still has its two members and that the first still shows its own payment status. GetAllRefererContentWithSyncStatusNill should return only the unsynced member, Rahul, with SYNC_STATUS "0". It should also pin exact numeric matching: searching TBL_MEMBER_CONTACT for ID 1 with MEMBER_CONTACT_ID 100 returns nothing, while 1001 returns one row.